State flows in app.core are typed as the project's own MutableValueFlow. That keeps them apart from the coroutines library's MutableStateFlow, so they cannot be handed to code that expects a standard StateFlow. I want every state holder and view-model store to expose kotlinx.coroutines.flow.MutableStateFlow, with the same read and compare-and-set behaviour as today, so the state layer uses one flow type throughout.

In this dispatcher, three error branches each read a view model's store.state into a MutableValueFlow local. The branches are for WeeklyReportSelectorInitialVM2, ReferralNetworkViewModel and TeamStatisticViewModel2. Each then runs a do/while compare-and-set loop that copies the current state with the error applied. The loops only call getValue and compareAndSet, and MutableStateFlow offers both. So the only change needed here is the local's declared type plus an import of kotlinx.coroutines.flow.MutableStateFlow. The retry logic stays as it is. Once the store holders declare their state field as MutableStateFlow, these locals will not compile until they change to match.

Holders such as StateHolder20 and ViewStateHolder will build their flows with StateFlowKt.MutableStateFlow directly instead of the createMutableState helpers. LoadStates.createMutableState itself keeps mapping null to DebounceConstants.NULL_VALUE and now returns a MutableStateFlow. One edge case needs care. A holder that used to start at the null sentinel and now starts at plain null is probably handled by the casts in the CAS loops, but readers that check for the sentinel still need a look. Other users, such as StatisticActionHandler, still refer to a ValueFlow type, and those also need checking. A test should pin down that a failure in each of the three branches still leaves the matching error state in the flow's value.